The App Backup screen misbehaves in several ways. Each refresh of the list adds another listener for "Refresh List", so one reload request ends up handled several times. A search typed before the first load finishes can crash. A reload that runs while the list is on screen can change the shown list from the background thread. A backup whose copy fails leaves a broken file in the output folder. Apps whose labels start with a space sort out of place. The list should reload cleanly, survive early searches and keep only complete backups.

The fragment's init runs from a 200 ms delayed Handler post after the view is created. It runs again for every new view, on refresh and on paging back. Each run builds a new BroadCast and a new MemoryBroadCast and registers both with the activity. Receivers pile up, so one "Refresh List" broadcast triggers several reloads. The same delayed post also fires after the fragment has left its activity, and init then calls getActivity(). SettingFragments has the same pattern. I'll guard both posts with isAdded(). In the backup fragment I'll register the receivers only while broadCast is null, since they are released in onDestroy and belong to the fragment rather than to any one view.

The reload race comes from createList calling apksList.clear() and refilling that same list on the loader's thread. The adapter on screen probably holds that list, so its contents change off the main thread without any notification, and the ListView's cached count no longer matches the adapter. Instead of synchronising, I'll have createList fill a fresh ArrayList. The shown adapter keeps its old data until onPostExecute passes the new list to fillList on the main thread. That is the simpler fix and fits the existing AsyncTask flow. The search listener's onQueryTextSubmit calls adaptor.getFilter() even though adaptor stays null until the first load finishes. I'll ignore a search submitted before then rather than queue it.

Util.copyFile returns false on any exception but leaves behind whatever it had started writing. I'll delete the target file in the catch block, but only when the output stream was opened. If the stream was never opened, the target was never created by this call, and deleting a path that may already exist would be wrong. PackageInfoImp.compareTo reads the raw label field, while the row shows getLabel(), which is probably trimmed. So " Bravo" sorts before "Alpha" even though it displays as "Bravo". Comparing getLabel() on both sides fixes the order. It stays case-sensitive, and a null label still throws.

There is one more change in the check-state handling: isChecked gets assigned from isSelected after the loop over the items. I'll also reword the comment about drawing rows, because it says that is the only place that raises the flag, and that will no longer be true.

The tests need to pin down each behaviour. For refresh, confirm the refresh dialog twice, then check the list shows the new app and exactly one registered receiver has the "Refresh List" action. For the failed copy, delete the source apk before backing up, then check the output folder is empty. For the race, replace the AsyncTask executor with a queue so the background work runs by hand. Submit a search before the first load completes, then send a reload broadcast and run the queued work. Before idling, the ListView's count must still equal its adapter's count. After idling, the new app appears. Finally, a direct compareTo check shows that " Bravo" sorts after "Alpha".